The JSON output of the comparison printer is sometimes not valid JSON. Property values are written exactly as they are, so a name or value holding a double quote, a backslash or a control character such as a newline breaks the document. Also, when a compared object has no source relationship, no destination relationship and no child comparison, the output ends in a trailing comma before the closing brace. Strict JSON parsers reject both cases. The output should always parse, whatever the data holds and whichever optional parts are present.

Right now printProperty writes `"name": "value"` and appends the value with no escaping at all. Any quote or backslash in the value ends the string early or starts an escape, and a raw control character is not allowed inside a JSON string. I'll run values through a small escaper. Quote and backslash get a backslash in front. Anything below 0x20 becomes a \uXXXX escape. Everything else passes through unchanged. Using the \u form for all control characters, instead of short forms like \n, keeps the code simple and is still valid JSON. A null value should stay null so the append prints "null" as it does now, probably inside quotes. That matches the current behaviour, so I'm leaving it as is.

The trailing comma comes from how the compared-object block is built. After the name property, a ", " is written no matter what, and each optional section (source, destination) also ends with ", ". If the last section present is one of those, or none is present, the closing brace follows a comma. I'll flip the pattern so each optional section, including the ComparedObject child, writes its leading separator before its first property. The name is always written, so it can be first without a comma. The commas between a relationship and its entity inside each block stay where they are.

Tests should cover values containing quotes, backslashes, newlines and tabs, and check that the output parses and round-trips. They should also cover every mix of src, dst and child being present or absent, and check that the result parses with no trailing comma. Other print helpers in this class may also end sections with commas, and that still needs a look.